When the Excel reader hits a cell that holds a formula, it does not return the value the formula evaluates to, because it switches on the raw cell type. Such cells should come back as the computed number, date, string or boolean, just like a plain cell of that kind. Separately, the workbook opened from the stream is never closed, which leaks resources on every read. It should be released whether the read succeeds or throws.

In readFromStream the workbook is declared inside the try block, created as an XSSFWorkbook or HSSFWorkbook depending on the file type, and never closed. The catch logs and rethrows, so both the success path and the failure path leave it open. Per cell, the code switches on cell.getCellType() with cases such as NUMERIC (checking DateUtil.isCellDateFormatted for dates). A formula cell reports FORMULA, so none of the value cases handle it the way a plain cell of the same result type is handled. I'd rather switch on cell.getCachedFormulaResultType() when the type is FORMULA. That reuses the existing branches, so a formula yielding a date still goes through the date-format check. I'm not going to run a FormulaEvaluator: the cached result is what Excel saved, it is cheaper, and it keeps behaviour consistent. A file written by a tool that does not store cached values would probably still give a default value, which is acceptable. This needs the CellType import.

For cleanup, I'm moving the workbook declaration above the try and adding a finally that closes it when it is non-null. The method already declares throws Exception, so close() needs no extra handling. The caller still owns the input stream, and I need to check what closing the workbook does to it. Tests should cover numeric, string and date formula cells returning their computed values, plus a file type or malformed stream that throws without a leak.